Some local names in the indicator helper are misleading. The variable holding a resolved view is named after the function that produced it, and the local holding a ray indicator is called `line`, which needs a comment to explain it. Rename them to match what they hold so the code reads clearly, with behaviour unchanged.

In getPlotView, the result of resolveView(tag) is stored in a local that is also called resolveView and then cast to PlotLayout. The name reads like a call rather than a value. In the Ray branch, a RayIndicator is built into a local named `line`, the same as its horizontal-line neighbour, and then passed to addRay. A comment exists only to explain that mismatch. I'll rename the first to `view` and the second to `ray`. The Ray comment then has nothing left to explain, so it goes. The comment about resolveView only being called inside runOnUiQueueThread blocks still describes the call, not the variable, so it stays.

I'm not restructuring anything or sharing code between the indicator branches, because this is naming cleanup only. Both names are local to their blocks, so no other call sites change. The same kind of renaming is happening in other utility files at the same time. Behaviour should be identical. Existing tests of ray creation and plot lookup, if any, should pass unchanged, and a compile check is enough to confirm the rename is complete.